NoDoubleClickListener is a listener, yet it sits in the SDK's adapter package. Several CommonUtils helpers have names that do not say what they do. Both should be fixed so the search and group-chat click code reads clearly and imports the listener from a listener-named package.

GroupChatClickListener extends NoDoubleClickListener, which it imports from com.sdk.work.adapter. When the user is already a member (getIsUser() == 1), it opens the group chat with CommonUtils.openGroupChat and passes the name through CommonUtils.stripEmTags. Otherwise it builds a BeanGroupShareInfo.InfoBean carrying the id. The listener class is moving to com.sdk.work.listener, so this import has to follow it or the file stops compiling. stripEmTags is being renamed to removeEmTags, so this call site changes to match. The behaviour stays the same: the em markup is still removed before the name becomes the chat title.

The same rename touches SearchGroupChatClick and RegionSearchActivity. The highlight, group-chat builder and image helpers also get renamed. Every caller, including files not listed here, probably still needs a project-wide search for the old names and the old import. There is no new logic to test. A compile plus a check that a tagged group name still shows up plain in the chat title is enough.